The database mapper classes for comments, documents, folders and bookmarks use a non-ASCII identifier, 呈現, as the local variable in fromCursor and as the parameter name in toValues. The name is hard to read and type, does not say what it holds, and can be garbled by tools or editors that mishandle non-ASCII source. These mappers should use a plain, descriptive English name so the code reads consistently. Their behaviour must stay exactly the same.

In this comment mapper, fromCursor declares an Event named 呈現. It starts as null, is assigned inside a try block that catches IllegalDomainObjectException and logs through Timber, and is then returned. toValues takes the same name as its parameter and calls getId, getTitle, getCategory, getNote, getSubtitle, getDate and getCount on it. It also passes getCategory to userStore.put. The identifier carries no meaning and is awkward to type, so I'm renaming it to entity. That fits the EntityMapper base class, and the other mappers that change alongside this one get the same name. I'm only renaming. I'll keep the column-to-getter pairings as they are, such as parent_id from getTitle and content from getSubtitle. Reworking them would change stored data and belongs in a separate task.

The rename is purely local: one local in fromCursor and one parameter in toValues. A Java parameter name is not part of the override signature, so the @Override annotations still match. I have to replace every occurrence, including inside the HttpDateFormatter call and the userStore.put call. A leftover 呈現 would fail to compile, so the build catches a missed spot. Behaviour does not change: null is still returned when construction fails, and delete_link still gets putNull when it is absent. A round-trip test through toValues and fromCursor would pin this down. It should cover a null delete_link and check that the author comes back through userStore.